After tapping either button on the medication reminder banner, the banner collapses and the choice is saved, but the screen can still act as if it were never dismissed until it is reopened. The dismissal should hold for the rest of the current session.

Both click cases, record_medicine_warning_click and record_medicine_warning_no_click, collapse recordMedicineWarningExpand and write true to "record_medicine_warning_expand" through UserSPUtil. Neither updates the activity's in-memory warningExpand field. That field is probably read from the preference when the screen starts, and later logic probably consults it to decide whether the banner should be expanded. So for the rest of this activity's life, the field can still hold the pre-dismissal value while storage says the banner is dismissed.

I will set warningExpand = true in both cases, next to the existing put call. Re-reading UserSPUtil wherever the field is used would also work, but it adds storage reads and leaves the field able to drift again. The other code that reads warningExpand still needs a check that true really means collapsed there. A test should tap each button and confirm the banner stays collapsed on resume or refresh within the same session.